The Baidu ad workers (feed, splash, reward video) all extend the generic base worker directly. Each one reaches shared bidding logic through its own inconsistently named helper. The same jobs have different names in each class: reading the loss reason, building loss info, checking whether bidding applies, turning an ECPM level into a price, building request parameters, and reading advertiser information. This makes the Baidu integration hard to follow and easy to get subtly wrong. I want these workers to share one Baidu-specific base with a single consistent vocabulary for those operations.

Today this feed loader extends BaseAdWorker. It calls shouldCalculateEcpm to decide whether to compute and report a price, toEcpmPrice to turn getECPMLevel into a double, buildLossParams for loss data, createRequestBuilder for request parameters, and it overrides getReflectedField for advertiser data. The sibling Baidu workers use other names for the same jobs, such as isBiddingEnabled, isEcpmReady, convertEcpmToPrice, parseEcpmLevel, getBidToken, newRequestBuilder, readAdvertiserInfo and reflectAdObject. These helpers probably live in BaseAdWorker or are duplicated. Either way, every Baidu worker describes identical logic differently.

I am moving all of them onto a common BaiduAdWorker. It exposes isBidding, parseEcpm, getLossReason, buildLossInfo and createRequestParametersBuilder, and each worker overrides getAdvertisersInformation. I prefer a shared base to simply renaming helpers in BaseAdWorker, because the request builder and ECPM parsing are Baidu SDK concerns. BaiduAdWorker still has to be written or checked with those members. getAdvertisersInformation must match the abstract hook the base expects, or the override annotation will fail to compile. BaiduFeedAd3 still calls isBiddingMode, so I need to confirm that it resolves or rename it too.

The catch in merging helpers is behaviour. shouldCalculateEcpm, isEcpmReady and isBiddingEnabled may not have meant exactly the same thing as isBidding. In BaiduSplashAdWorker the old getBiddingId now becomes getLossReason, so the first argument to biddingFail-style calls may change in value. I should check each old helper before folding it in. Here, both the win report in onAdShowed and the price setting in the load callback now depend on isBidding. Tests should check three things. In bidding mode, setCurADSourceEcpmPrice gets the parsed ECPM level. Outside bidding, no price is set and no win report is made. Loss handling passes getLossReason and buildLossInfo through unchanged.